In the manager presenter, the promote and demote methods call their member parameter `add`, even in `removeManager`, where "add" reads as the opposite of what happens. The object holds the group account and the member account of the person whose access level changes. The name should say that, so readers don't misread the demote path or think the object is something to be added. Only the naming should change. Behaviour, signatures apart from parameter names, and the database and refresh steps stay the same. Similar misleading local names elsewhere are being cleaned up alongside.

Today `addNewManager` and `removeManager` each take an `AddAndRemoveManager` called `add` plus a `myflag` string. Both read `getGroupAccount()` and `getMemberAccount()` from it to look up a row through `GroupMemberDBProcessor.getInstance().selectOne`. After the database step both clear the model, call `model.initLoadAllMember` with the group account, and refresh the view if it is still valid. The parameter always stands for the member whose access level changes, so `add` is just a leftover of the method name. In `removeManager` it actively misleads.

I'll rename it to `member` in both methods and update every use: the `selectOne` call and the `initLoadAllMember` call. A longer name such as `managerTarget` would be possible, but `member` matches what the object describes. It also matches the names I'm using in the neighbouring cleanup: `head` becomes `member` in the group add/subtract presenter loops, and `account` becomes `member` in the head adapter listener's `OnItemClick`. Renaming the class `AddAndRemoveManager` itself would touch callers and is out of scope.

Java parameter names aren't part of the call signature, so callers need no edits. Still, I should check that no local in either method is already called `member`, because that would clash. The Javadoc above each method doesn't mention the parameter name, so it can stay as it is.

A test should confirm that behaviour is unchanged. Promoting writes access level 2 and demoting writes level 1 for the matching group, member and flag row. When no row matches, nothing is written, but the list still reloads and the view still refreshes.